The paint film check screen can read measuring points from an online film gauge over Bluetooth, but none of its tests covers that route. Today only the manual route is exercised: open with a VIN, press "next", tap a point to choose a repair type, and submit. If the gauge flow broke, nothing would catch it. That includes choosing the gauge, scanning, picking a device, connecting, taking readings, enabling submit, uploading and clearing cached readings. I want one end-to-end test of this route, starting from the screen's own buttons and ending with the screen closed.

The film detection test class already runs the screen against a mock web server. The server returns a body form with two measuring points, D and E, plus a base image. The existing tests cover the manual path. The screen loads the VIN data, "next" reaches the film picture, a point is tapped for its repair type, and submit posts the points, notifies the entry screen and finishes. The activity also has an online gauge path behind `mBtnFilmConnect`, which uses `BluetoothLeService` from the opencheck module. No test drives that path, so one test should walk it from the user's side.

The setup needs the most care. On recent APIs the screen will probably refuse to scan without BLUETOOTH_SCAN and BLUETOOTH_CONNECT, so I grant both on the shadow application. I also mark the default adapter as enabled. I would rather not mock the service. I start the real `BluetoothLeService` with `Robolectric.setupService` and register its binder through `setComponentNameAndServiceForBindService`. That way the activity's own bind call reaches real code. Its UUID constants, `UUID_OCT_SERVICE` and `UUID_OCT_DATA`, decide which characteristic the screen subscribes to. Building the GATT service from those constants keeps the test tied to whatever the service actually looks for.

The flow in the test follows what a user does. Pressing the connect button opens a chooser dialog. The test clicks `check_onLine_device_layout` and confirms with `dialog_tv_right`. It then feeds the adapter's single LE scan callback a device named CT5000. It picks the first item in the AlertDialog that lists found devices. Finally it looks up the GATT the screen opened and calls `notifyConnection`. At that point `film_two_on_line_layout` should be visible and `film_two_submit_btn` should be disabled, because no reading has arrived yet.

For the reading, I push a twelve-byte notification through the GATT callback's `onCharacteristicChanged`. For the first point it should show as 100 µm. The checks are that `film_two_readData` shows "获取到的数据为：100", that submit becomes enabled, and that the cached JSON under "online_json/RC900" holds {"D":"100"}. Submit should only enable after one reading, so the fixture needs a change. Point D in the mock data gets "collectPointNumber":1, which probably tells the screen how many readings that point needs. Point E keeps no such field. The test pins down that a point with no collect count does not hold submit back. Whether that is the intended rule may still need a look in the activity.

After submit, the first upload should carry a device type of "GO4000" and an overlap entry of D set to "100". The film upload button should then be visible. Pressing it sends a second upload and the screen finishes. The cache key should then read empty, so stale gauge readings do not leak into the next check. The device name CT5000, the type GO4000 and the key suffix RC900 do not obviously line up. The reason for that is unclear to me. I record what the screen sends and stores today rather than guess at a mapping.

Everything outside the test file stays as it is. The change is new imports (Bluetooth classes, `ShadowAlertDialog`, `SharedPrefersUtils`, `BluetoothLeService`), the extra fixture field, a wording update to the class comment that mentions the gauge route, and the new test method. Between steps I idle the main looper explicitly, or use `MainLooper.idleUntil` where network work is involved. Bind, connect and notification callbacks are posted to the main looper, and assertions made before they run would be flaky.